The DI provider classes, such as the one that provides AppDatabase, do their null check on module results through `StringResolver.checkNotNull`. That is a string-helper class whose name says nothing about the job. The providers should call a null-check helper that clearly belongs to preconditions, so the generated-style wiring reads honestly and stays consistent.

Right now each `provide` method, here the one that builds AppDatabase from `DbModule.provideAppDatabase(context, cleaner, coroutineScope)`, wraps the module result in `StringResolver.checkNotNull` from the `ee` package. The check itself is fine: a null from the module should fail fast, not leak into the graph. The problem is where it lives. A class named for string resolution hiding a null assertion is misleading and ties every provider to an unrelated utility. `de.Preconditions` exposes `checkNotNull`, so I switch to that. I'm not inlining `Objects.requireNonNull` or dropping the check, because keeping one shared helper keeps all providers uniform.

The same swap of import and call has to happen in every provider: selection store, repositories, APIs, sync source and the rest. No file should keep the `ee.StringResolver` import. I still need to confirm that `Preconditions.checkNotNull` returns its argument typed as the input, because `provide` returns it directly. A test should check that a null module result still throws and a non-null one is returned unchanged.